The card-selection payment dialog is out of step with the rest of the payment UI. It still uses the old names for the signature-pay request, the card-filtering helpers and the order fields (`orderType`, `amount`), which the sibling dialogs are moving away from as well.

It also reads the password returned by the signing screen under an empty extra key, so signature payments get no password.

The dialog should use the same request, helper and order-field names as the other dialogs. It should also pick up the password the signing screen actually returns, so signature payment works again.

At present `PaySelectDialog` builds a `SignaturePayTask` in `doSignaturePay`. Its default-card loop skips cards through `BankCardUtils.isInvalid` and `isExcluded`. The goods summary branches on `getPayOrder().orderType` and formats `getPayOrder().amount` into the coloured price. In the activity-result path it calls `data.getStringExtra("")`, which can only return whatever sits under the empty key, probably null. So the password fed into the `signType` "2" branch is missing.

The other dialogs are being aligned at the same time. `PaySelectSmsDialog` and `PaySmsDialog` switch to `PaySelect*`/`PaySms*` callback classes and to `payType`/`orderAmount`, `PaySelectSmsDialog` also switches to `isUnavailable`/`isLimited`, and `PaySmsDialogPreCard` switches to `orderAmount`. This dialog should follow the same vocabulary rather than keep private aliases or adapter shims. Adding wrappers would leave two names for each concept and make the dialogs drift apart again.

So I swap in `PaySelectPayCallback` with the same constructor arguments: this, `mContext`, `mPayInfo`, card and `payingTip`. I use the renamed card predicates with unchanged logic and the reverse-order loop, branch on `payType` "2" for the prepay string, and read the price from `orderAmount`. The comment about the "2" type gets updated to match.

For the password I read the extra `"sign_code"`. I still need to confirm that the signing activity puts the value under exactly that key, otherwise nothing improves. The null-check on `getPayOrder()` before building the summary stays as it is.

The files not in view still need a check for remaining uses of the old names.

A test should cover several things:
- an order with `payType` "2" selects `ll_googds_info_prepay`, and other types select `ll_googds_info`
- the price text carries `orderAmount`
- unavailable or limited cards are never chosen as the default
- a result intent carrying `"sign_code"` delivers that password into the signature-pay request